The new end-to-end tests start the whole program from MainApp and then play an item the way a user does: they wait for a given item to be current and ready, and they click on the item canvas. Right now that waiting and clicking logic lives only privately inside the core player test, so it cannot be reused. The program also has more than one screen in its window, so a component lookup can land on a hidden one. Tests need shared helpers for the player that only ever match visible components.

Right now the Gui test helper finds the first component of a type, and for buttons one with a given text, by walking a container's children. It ignores visibility. The button lookup used by press and answer covers for this by checking b.isShowing() after the search returns. That check comes too late. If a hidden panel holds a button with the same text and sits earlier in the tree, find returns the hidden one, the caller drops it, and the visible button never gets found. The new app-level tests run MainApp, which swaps screens in one window, so "Avanti" or a JTable can exist on several cards at once. I want find to skip any child that is not showing, and to skip it before recursing, so hidden subtrees are never searched. With that in place the extra isShowing check in the button lookup is redundant and can go.

The second need is sharing. CorePlayerTest has a private itemShown that waits until the session's current QCO has the wanted number, its RT status model is initialised, and the canvas's Batik UpdateManager exists and is running. It also has a private click that dispatches press, release and clicked mouse events on the canvas on the event thread, with button-1 down only on the press. MatchRunTest and the AppTestCase base need exactly these, given a CorePlayer that they get from the running app. I'll move both into Gui as static methods that take the player. CorePlayerTest's private methods then just delegate, and it drops the imports it no longer needs (QCO, the mouse event classes, UpdateManager). Moving the code keeps the behaviour identical, and there is one waiting condition to maintain. Copying it into the new base class would give two.

There are edge cases to keep in mind. getUpdateManager can be null before the document loads, so the null check stays inside the waited condition. getCurrentQCO can also be null between items. Because find now filters on isShowing, AppTestCase's table lookup and MatchRunTest's JList search in the index dialog only see visible components, which is what they want. Any existing caller that relied on finding a hidden component would break, so I still need to check the other callers of find.

For tests, CorePlayerTest should still pass unchanged through the delegates. MatchRunTest should then pin the full flow: clicking answers, confirming, navigating with Successiva, Precedente and Indice, and pressing Termina. Each navigation step waits on itemShown. The test ends with the score, the results folder being emptied, an upload with three values and the unpacked package deleted.